The plain string recordEvent calls on TertiaryEventRecorder tag their events with type code 3. That code no longer means Firebase, so these Firebase-bound events reach the wrong analytics sink. They should be tagged so the router delivers them to Firebase, matching the other recorders.

Today the one-, two- and three-argument string overloads of recordEvent call EventDispatcher's recordTypedEvent or recordTypedEventValue with code 3. The other managers are being realigned to the codes the router uses: Aiolos takes 3, GrowingIO takes 2 and Umeng takes 5. If this recorder keeps 3, its events probably get mixed in with Aiolos traffic. Firebase's code is 4. I could remap inside the router, but that would shift the other sinks as well. Changing the code where the recorder passes it keeps each recorder's code matched to its own sink.

Bundle and map events take a different path. They go to the BundleEventApi on AnalysisBridge and are dropped when none is set, so the type code does not affect them. Only the three string overloads need the new code, and the class Javadoc must say 4 (Firebase) instead of 3. A test should check that each string overload dispatches with code 4 and passes its arguments through unchanged. It should also confirm that bundle events still go to the bridge, and that nothing is dispatched when no BundleEventApi is set.